Several fields in the widget provider and the two background services share their names with their own classes: a ComponentName field is called WidgetRefresh, and receiver fields are called SsidReceiver, RssiReceiver and WidgetRefresh. Expressions like WidgetRefresh.class then read as if they used the field. The fields should follow ordinary lowerCamelCase naming so field and type are easy to tell apart, with no change in behaviour.

In SmartSwitchWidget, onEnabled and onDisabled both assign a ComponentName to a field named WidgetRefresh, built from WidgetRefresh.class, and then pass that field to setComponentEnabledSetting. It probably compiles because a class literal needs a type name. Still, the same word means a class on the right side and a field on the left, so a reader has to stop and work out which one is meant. SsidService and RssiService have the same pattern. Fields like SsidReceiver SsidReceiver = new SsidReceiver() are passed to registerReceiver and unregisterReceiver under the class's own name. I'll rename the widget's field to widgetRefreshComponent, because it holds a component name, not a receiver. In both services, the receiver fields become ssidReceiver, rssiReceiver and widgetRefresh. Renaming the classes instead would ripple into the manifest and other references, so I'm only touching the fields.

This has to land in all three files at once. Every use of the old field names must move, including the register and unregister pairs that the comments say must stay matched. The widget's onEnabled and onDisabled must keep targeting the same component, as the comment there asks. Nothing should change at runtime. A check should confirm that adding the first widget enables the WidgetRefresh component and removing the last one disables it. Each service should still register and unregister the same receivers without leaking any.